The task-on-map screen has three problems. Any task-deletion broadcast that arrives while the screen is visible sends the user back, even when the deleted task is not the one they are viewing. The "未进展" (WJZ) count in the header can disagree with the WJZ tab, because missions in states other than 0, 1 or 3 are counted but not listed. And when a mission of the current task is deleted while the view is hidden, the list is not refreshed on return. The counts and navigation should match what the user actually sees.

In the deletion handler, mIsCurTaskSourceDel is set only when mTask's code equals the deleted taskcode. The next check, however, tests only isVisible(), so backBtnClick() fires for every deletion while the view is up. I will add the flag to that condition. When the view is hidden, the flag stays set and is replayed later, which is the existing design. When the view is visible and the task is unrelated, nothing happens now, which is the point of the fix.

For the header counts, wjzMissionSize is currently myMissionSize minus yjzMissionSize, so any state other than 1 falls into WJZ. The old comment gives the example: 10 missions, 4 in state 1 and 1 in state 2, shows 6 while the tab lists 5. The tab counts only states 0 and 3. Rather than subtracting, I will reset wjzMissionSize to 0 each time, next to yjzMissionSize, and count states 0 and 3 in the same loop. The other option is to call filtMissions with the WJZ tab, which would keep the two in step automatically, but it filters the list a second time. I keep the single loop and a comment that ties it to the tab filter. A test with the 10/4/1 mix should show 5, and myMissionSize should still be 10.

In the replay block that runs when the view is shown again, mIsCurTaskMissionSourceDel is not checked, so a mission deletion received while the view was hidden never triggers refreshLayerMissionList() or setMissionListNumber(). I will add it to the condition and clear it with the other flags. mIsCurTaskSourceDel stays set, as the existing comment requires. I still need to check where mIsCurTaskMissionSourceDel is set, to make sure it is only raised for the current task.